The Writer class has clutter that makes its request handling harder to read. The query parser has an empty loop that does nothing. The zip and unzip branches store the request URI in single-use locals whose names look copy-pasted. The folder-creation path builds a fresh Writer by its fully qualified name just to send a response, even though the current instance has that method. I would like this tidied so the code reads plainly. Every status code, response text and call to Zipper, Unzipper and file.mkdir must behave exactly as it does now.

Right now the query handler splits the query on "=" and then walks over param with a for loop whose body is empty. It has no effect, so it can go, and the switch on param[0] stays as it is. In the "zip" and "unzip" cases the URI string goes into path and path2 and is then passed straight on to packFolder and extractZipfile. The numbered name path2 is probably there only to avoid clashing with path, because both cases share the switch's scope. Inlining exchange.getRequestURI().toString() as the argument removes both names. The argument order stays the same: file name, URI, then the fileBase attribute.

The folder branch calls new de.torredex.httpserver.cm.actor.Writer().standardHeaderUndAntwort(...) in three places. That covers the 200 reply after mkdir, the 422 "Ordner existiert bereits." reply, and the 405 reply for PUT. The rest of the class already calls this.standardHeaderUndAntwort, so I will use that here too. This assumes the fully qualified name refers to this same class, which the package names suggest, and that the method keeps no per-instance state that a fresh object would have avoided. I should check that standardHeaderUndAntwort relies only on exchange and its arguments. If it does, calling it on this gives the same output, and it stops allocating a throwaway object on every request.

I am deliberately leaving the control flow alone. The switch and the if/else branches keep their structure, and no helpers are pulled out, so this stays a pure cleanup. Tests should pin the observable behaviour on both sides of the change. For zip and unzip, an "ok" result should produce 200 and an error text should produce 422. Creating a folder should return 200 with the absolute path, a folder that already exists should return 422, and a PUT on the folder path should return 405 with the same message text.